The camera-permission check behind the home screen's scan button goes through an unclear helper, `k.d`, whose name says nothing about what it does. Permission checks across the app should go through one clearly named, readable permission API, so this check is easy to understand and maintain.

Right now the scan handler in HomeFragment calls `k.d(getFragmentContext(...), "android.permission.CAMERA")`. If that returns true, it opens the scanner directly. Otherwise it builds a QMUIDialog to ask the user first. Nothing about `k.d` says it means "is this permission granted". The same helper is used in the other fragments and activities that guard the camera and storage, and they are all being moved to `XXPermissions.isGranted`, which takes the same context and permission-string arguments.

I'll do a plain swap and keep the branch structure exactly as it is. That means dropping the `d.c.a.k` import and importing `com.hjq.permissions.XXPermissions`. I'm not folding the check into a request-and-callback flow, because the dialog-first path is intentional and is documented in the comment above it. A test or manual check should confirm two things. With the camera permission granted, tapping scan opens the scanner with no dialog. Without it, the dialog still appears.